The text watcher that drives the send and attach controls in both the chat screen and the favourites screen no longer matches the field names in those two activities. The activities have renamed their message input, send control and attach control, so this watcher refers to members that no longer exist under those names. It must track the current names so the project builds again. The behaviour must stay exactly as it is: empty input disables send, shows its idle icon and shows attach, and any text enables send, shows the active icon and hides attach.

Right now the watcher has two branches, kind 0 for ChatActivity and kind 1 for FavActivity. In afterTextChanged, an empty editable disables sendButton, sets sit30_chat_ic_chat_send and makes attachButton visible (0). Non-empty text enables sendButton, sets sit30_chat_ic_chat_send_active and sets attachButton to GONE (8). The earlier callback reads messageInput and, if the text is not empty, resets sendButton to the disabled look and shows attachButton again. Because afterTextChanged runs after it, afterTextChanged still sets the final state.

The need comes from the activities themselves. Their fields have probably been renamed along with the other listeners that touch them, so messageInput, sendButton and attachButton as used here no longer line up. The send control is now enterChatButton. The attach control now appears under sendButton. The input field has different names in the two screens: messageEdit in ChatActivity and messageEditText in FavActivity. The FavActivity click handler already clears messageEditText, which fits that name. I want to confirm each of these against the activity declarations before relying on them.

The real trap is that sendButton does not go away. It changes meaning. A blind search-and-replace could swap the two controls or rename the same member twice. So I update each reference by its role. Every setEnabled and setImageResource call moves to enterChatButton. Every setVisibility call moves to sendButton. The text reads go to the screen-specific input name. I am not unifying the two input names from here. That would mean changing the activities, which is outside this task, and the two branches already cast to their own types anyway. I also keep the raw 0 and 8 visibility values and the comments about attach as they are, so the logic does not drift during a rename.

Nothing about ordering or conditions changes. The empty check still uses editable.length() == 0 in one place and the toString().equals("") comparison in the other. The reset in the earlier callback still happens only when the text is non-empty, and afterTextChanged still decides the final state. If I mapped a control wrongly, the attach button would stay hidden or the send button would stay enabled on an empty field. So the mapping is the thing to check carefully.

A test should cover both screens. Typing one character should leave the send control enabled with the active icon and the attach control gone. Deleting back to empty should disable send, restore the idle icon and show attach. A paste that replaces existing text with other text should also end enabled, which proves the reset in the earlier callback is still overridden. The test must also check that the attach view's visibility is set, not the send view's, to catch a swapped rename.